AppRecyclerView no longer fits the empty-state widget it hosts. EmptyStateView is now configured with a single empty-state description and reports its action button through IllustrationView's listener, not through its own listener and separate title, description and button setters. The list base class needs to work with that API again. A list's empty state should still show the given title, description and action button label, and a tap on the action should still reach the list's action hook. Item spacing between rows should keep working too, since every list screen depends on this base class.

Right now AppRecyclerView implements EmptyStateView.Listener and registers itself with emptyStateView.setListener(this) during setup. setEmptyState pushes the title, description and action button label through three separate setters, and the callback is onActionClick. Setup also adds a SpacingItemDecoration built from itemSpacing. EmptyStateView now takes an EmptyStateView.EmptyState holding titleText, subtitleText, actionText and a listener, and that listener is typed as IllustrationView.Listener with an onAction method. So the old calls and the old interface no longer line up with the widget.

I'll make AppRecyclerView implement IllustrationView.Listener. setEmptyState will build an EmptyState, copy title, description and actionButtonTitle into titleText, subtitleText and actionText, set listener to this, hand it to setEmptyState on the view, and then call updateVisibility as before. Because the listener now travels with the state, the separate setListener call in setup goes away. Before the first setEmptyState call no listener is attached, and I think that's fine because there is nothing to tap yet. The empty onActionClick override becomes an empty onAction. Subclasses that override onActionClick with @Override will stop compiling, so I need to find them and rename them; otherwise their actions silently never fire. A null actionButtonTitle is passed straight through, so how the widget treats a missing action is up to EmptyStateView and worth a check.

For spacing, I'm dropping SpacingItemDecoration and adding an anonymous ItemDecoration whose getItemOffsets sets only a bottom offset of itemSpacing. I don't know what SpacingItemDecoration did exactly, so whether this changes the layout needs a look. Tests should confirm that setEmptyState fills the view's title, subtitle and action text. They should also confirm that tapping the action calls onAction on the list, and that each item gets itemSpacing below it.